MainThemeNewestFragment keeps its ButterKnife-bound progressWheel reference after its view is destroyed. The fragment can then outlive its view while still holding onto a dead view. The bound field should be cleared when the view goes away, the same way as in the sibling theme fragments.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the returned binder. Nothing ever resets progressWheel. When the fragment's view is torn down, for example when a ViewPager moves it off-screen, the fragment instance survives, but progressWheel still points into the old view hierarchy. That keeps the old view alive until onCreateView runs again. MainThemeFragment and MainThemePagerFragment have the same pattern, and I'm fixing them alongside this one in the same style.

I'll store the Unbinder in a field. Then I'll add an onDestroyView override that calls super, unbinds, and nulls the field. The null check guards the case where the view was never created, and it also makes a second call harmless. Clearing in onDestroyView rather than onDestroy matters because fragment views can be recreated many times while the instance lives. After unbinding, any code that touches progressWheel later has to tolerate null, though initialConfiguration is empty and does not touch it. A test should confirm that progressWheel is null after onDestroyView and is bound again after the view is recreated.